The driver card screen no longer builds. It refers to a view that the generated layout binding does not expose, and to a BitmapUtils helper that does not produce the LocalImageHelper.LocalFile the camera result needs. The screen should build again and behave as before. A photo from the camera should become the avatar, and the upload placeholder should hide once an avatar image is shown.

Right now, when a camera photo comes back, the activity sets a 200 by 200 size and passes cameraImagePath to BitmapUtils.decodeSampledBitmap. It treats the result as a LocalImageHelper.LocalFile and hands it to resultForImages. The intended call for building a LocalFile from a path and a requested size is probably BitmapUtils.createLocalFile, so I'll switch to it. I still need to check that it samples to the requested size the way the comment above it says. The placeholder is hidden in two places through binding.uploadHint: when an existing card's pic3 is loaded, and when a picked item is committed to userHeadImage. The layout's placeholder view most likely generates the field userHeadPhoto, so both places should use it.

I could rename the view ID in the layout to match uploadHint instead. But the other screens in this sweep mostly bring their code in line with the binding names the layouts already generate. Editing the layout could also break anything else that refers to that ID. So I'll follow the layout. Nothing else changes: the 200 by 200 size, the tag on userHeadImage, and the pic3 reuse on commit stay as they are. To verify, build the module. Then check that both an existing remote pic3 and a newly taken photo hide the placeholder and show the avatar.